In Game.create(), the PVR compressor setup builds the temporary input and output paths by concatenating the temp directory with literal file names, and it does so twice on one long line. Each path should be written once, so the tool command and the compressor cannot drift apart.

Right now create() keeps the temp directory plus a trailing slash in tmp. It then writes tmp + "pvr-in.png" and tmp + "pvr-out.pvr" twice each: once for PVRTool.command and once as the PVRRGB arguments. If someone edits one copy of a file name and misses the other, the command would write somewhere the compressor never reads, and nothing would flag it. I'll build the two full paths once, as pvrInput and pvrOutput, and pass those to both places. This is cleaner than keeping tmp and only shortening the expressions.

Behaviour stays the same. The resulting strings are identical, including the "/" after java.io.tmpdir, and ETC1RGB, Mosaic and the order of the compressors array are untouched. There is nothing new to test. At most, a check could confirm that the path given to PVRTool.command equals the one PVRRGB reads from. This tidy-up fits alongside similar cleanups in Matrices and Renderer.